PaymentHistoryLoader and the code around it refer to core library types by unclear names: the reactive stream type is `ub.d_2`, and `BaseLoader` is imported from `app.loader`. Other files are moving to `rx.Observable`, `retrofit2.http.GET`, Gson's `SerializedName` and `loader.BaseLoader`. Once they do, this loader's return types and imports will no longer line up with theirs. The loader should use the same standard names, so the payment history flow compiles with the rest of the code and is readable, with no change in behaviour.

Right now PaymentHistoryLoader extends `BaseLoader`, imported from `app.loader`. Its three private factories, createAccountRequest, createBillRequest and createHistoryRequest, return `ub.d_2<...>`, and they wrap BalanceInfoResponse, PaymentHistoryRequest and PaymentHistoryAllRequest. The public loadPaymentHistory calls the static `ub.d_2.w` on the three requests with fetchPayments. It then chains `.g(this::sortEntries)` and `.g(this::groupByPeriod)`. The `fetch()` methods it calls are being changed to return `rx.Observable`. Their request classes now annotate fields with `SerializedName` instead of `i3.c_2`. So my `ub.d_2` signatures would no longer match the values I return.

The fix is a type rename only. I swap the four `ub.d_2` return types for `rx.Observable`, make the static combine call `rx.Observable.w`, and point the `BaseLoader` import at `loader.BaseLoader`. The other loaders, such as LocaleSwitcher, CmsConfigLoader, ListDataSource and OfferApi, are being moved to that import as well. I could add an `rx.Observable` import and use the short name. But this file already writes the type fully qualified, so I keep that style and leave the unrelated imports alone. The date windows, the argument order in createBillRequest and the operator chain all stay as they are. Whether `w` and `g` resolve on `rx.Observable` the same way they did on the old type still needs a look at compile time.

Callers of loadPaymentHistory that still hold the old type have to be updated too. A test should check that, given stubbed account, bill and history responses, loadPaymentHistory emits one map of TransactionGroup to transactions. That map should be sorted by sortEntries and grouped by groupByPeriod, just as before.